The Firebase storage bridge works, but parts of it are hard to read and easy to misread. A temporary variable is named p, a storage reference is called httpsReference even though it comes from a storage path, and a size limit named ONE_MEGABYTE2 actually allows ten megabytes. The local set folder name uses a hardcoded "set" literal instead of the class's level name prefix. There are also redundant initialisations in the unzip code and a String.format call with no arguments. I want a cleanup pass that makes names match what they hold without changing how downloads, unzipping or configuration behave.

Right now setConfig builds a FirebaseConfigData in a variable called p and logs through String.format with no format arguments. downloadStorage gets a reference from FirebaseStorage.getInstance(remoteConfig.storagePath), calls it httpsReference, and fetches bytes with a limit constant ONE_MEGABYTE2 that is really 10 * 1024 * 1024. getSetFolder joins the literal "set" with localStorageGroupId. The unzip routine declares inZip as null and assigns it on the next line, and it gives zipEntry and szName initial values that the loop always overwrites. None of this is a functional bug. The problem is that the names and the dead assignments mislead anyone reading or changing the code, and the size constant in particular invites an "off by ten" fix that would break larger stage downloads.

I am renaming to config, storageReference and TEN_MEGABYTES, dropping the pointless String.format, and declaring inZip, zipEntry and szName without dead initial values. I am keeping the expression itself as 10 * 1024 * 1024, so the download limit does not change. For getSetFolder I want the prefix to come from levelDefaultName rather than a duplicated literal, so the folder name and the level naming cannot drift apart. The one real risk is there: if levelDefaultName does not hold "set", existing downloaded stage folders would no longer be found. I still need to check its value before relying on it.

The same kind of cleanup probably belongs in the sibling bridges. That covers the misspelled retry counter and the duplicated unzip boilerplate in the hot update bridge, the oddly named retry method in the config bridge, and the missionIda parameter in analytics. A test should confirm three things: getSetFolder returns the same string as before for a given group id, a stage archive close to ten megabytes still downloads, and unzipping still writes every entry.